When a new relation is created from the data-vector editor, the rest of the application is not told that the set of relations has changed. Views that list or use relations may therefore keep showing the old set until something else forces a refresh. A newly added relation should be recognised as a change in relations right away, so it shows up wherever relations are offered. The guards around the external text editor should keep working as they do now: OK is refused while the editor runs, and Cancel and Reset close it.

In `EditDataVectors`, `newRelation` builds the element, stamps it with `util.Stamp`, and appends it under the instance's `Data` element. It then calls `env.showRelationTaskStart()`. It never records that the relation set changed. My guess is that whatever `showRelationTaskStart` triggers, or the refresh that follows it, checks a relation-changed flag on the environment before rebuilding relation-dependent state. If so, the new relation stays invisible there. I want to set `env.relationChange = true` just before that call so the flag is already up when it runs. I prefer this to forcing a rebuild from here because it uses the mechanism the environment already has. I still need to confirm the field exists on `TRAD` and find out where it is reset, so it does not stay set forever.

Separately, `HtmlText` names its external editor process field `process` instead of `p`. Every use here has to follow or the class will not compile. That covers `Reset`, the OK listener that refuses to close while the editor is alive, the Cancel branch under `dvEflag==1`, and `ExplanationThread`, which returns early if an editor is already open. Only the field name changes. Every check keeps its null and `isAlive()` guard, and `Reset` and Cancel keep their `destroy()` call.

A test should create a relation through this path and check that it then appears where relations are listed or selected. Those editor guards need no new behaviour and only have to build and behave as before.